Several activities and an adapter cast beans to java.io.Serializable when they put them into Intent extras or return them, and they import Serializable only for those casts. The casts add noise and hide types. The code should pass the objects directly with the same behaviour.

In LeaveSchoolMainActivity, the item click for a leader-only role puts classBeans.get(position) into the "collegeBean" extra with an explicit (Serializable) cast. The same pattern appears in the short-message select list, the short-message list, and ThirdTypeAdapter.getItem. If the bean class already implements Serializable, the compiler resolves putExtra(String, Serializable) without help, so the cast and its import do nothing. I still need to check each bean's declaration, because if a bean does not implement Serializable, dropping the cast turns a runtime failure into a compile error. That is acceptable, but it would have to be fixed in the bean. ArrayList is Serializable, so the selectedList extra keeps the same overload. In getItem, the return type is Object, so the cast never mattered there.

Other files probably carry the same cast and need the same cleanup. Behaviour should not change. A useful check is that the detail activity still reads "collegeBean" through getSerializableExtra and casts it back correctly.